Writing a property on a tag through its property node compares and stores the raw incoming value, not the value coerced to the property's type. A write that differs only in type is treated as a change and stored uncoerced. Writes should compare and persist the coerced value.

In this write path, a `coerced` value already exists before the equality check, but the check still compares `propModel.get(prop)` against the raw `value`. The `PropertyValue` placed into the `BoundPropertySetDiff` is built from `value` as well. So if a client sends, say, a string or a differently boxed number for a typed property, `TypeUtilities.equals` probably reports a difference even when the coerced value matches what is stored. That triggers a needless `configureTag` and persistence, and the configuration ends up holding the uncoerced object.

The fix is to use `coerced` in both places, so the comparison and the stored config agree on one typed value. Changing only one of the two would still let them drift apart. The early returns and the ordering of completing Good before persisting stay as they are.

A test should write a value of a different but coercible type that equals the current value, and check that it completes Good without touching the config. It should also write a coercible value that differs, and check that the stored property holds the coerced type.